Every view model that posts JSON to the backend, including the income list, spells out the literal "application/json;charset=UTF-8" when it builds its request body. The content type should be defined once and used by all of them, so it can't drift between screens.

IncomeViewModel builds its body by wrapping params and a RequestHeader in a BaseRequest, serializing it with toJson, and passing the literal "application/json;charset=UTF-8" to MediaType.parse. The same literal is repeated in the cost, game center, in-progress game, login, settings, search and task view models, with two call sites each in search and task. A typo in any one of them would quietly change what that endpoint sends. I'm putting the value in a single constant, CONTENT_TYPE, on the Api object in model.remote, next to BaseRequest and RequestHeader.

I considered a shared helper that builds the whole RequestBody. Each caller, though, still assembles its own params, header and HTTP headers, so I'm leaving the RequestBody.create call in each view model and replacing only the string. The constant must keep exactly the same value, charset included, so requests stay unchanged. A test should check that Api.CONTENT_TYPE parses to application/json with a UTF-8 charset.